The isRequired checks in AttendanceViewModel pass bare integers such as 9, 1 and 7 to say which event field is required. A reader cannot tell which number means birth date, address, phone and so on. Make each check state its field by name, so mistakes are easier to catch. The behaviour must not change.

Each isRequiredX accessor calls isRequired with a hard-coded number. BIRTHDATE is 9, ADDRESS 1, EMAIL 2, PHONE 3, OCCUPATION 4, ORG 5, GENDER 6 and WASHINGTON 7. Nothing in this file explains the numbering. A swapped digit would compile and quietly change which form field is enforced. The same cleanup is happening elsewhere in the project: photo request codes of 1888 move to REQUEST_TAKE_PHOTO, and raw SDK levels move to Build.VERSION_CODES. So I am turning these ids into names on EventRequiredField.

I could keep the numbers and add a comment beside each call. But comments drift, and a named reference can be searched and checked in one place. The EventRequiredField values must equal exactly the integers used today, because isRequired probably compares them against ids stored with the event or sent by the server. I still need to look at how isRequired matches ids and where the required-field ids come from. If isRequired takes an int, the names should be int constants and not an enum, so the signature stays the same. A test should fix each accessor to its old numeric id, for example an event requiring only 9 gives true from isRequiredBirthDate and false from every other accessor.